The lecture dashboard crashes when a lecture has no start date and time, because the formatted date and time getters assume a value is always present. Such lectures should instead show an empty date and time, so the dashboard stays usable.

In LecturesDashboardData, the formattedDate and formattedTime getters parse startDateTime with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern only when it is non-null, so date is typed Date?. They then call formatter.format(date!!). When startDateTime is null, date is null and the non-null assertion throws a NullPointerException. That happens during rendering, which is why the dashboard crashes. I'll keep the optional parse and format only inside date?.let, falling back to an empty string when there is no date. That keeps both properties as plain String, so callers need no change. A placeholder like "TBA" would put display text into the data class, so an empty value is the neutral choice.

One edge case stays open. A non-null but malformed string still makes SimpleDateFormat.parse throw ParseException, and this fix doesn't touch that. Tests should pin that a null startDateTime gives "" for both properties. They should also check that a valid timestamp keeps producing the "dd MMM yyyy" date and the 12-hour "hh:mm a" time. The time check should allow for the default time zone the parser uses.